The dp-to-pixel helper in the UI components utils package is named DensityUtils2, an awkward suffixed name that call sites across the app have to import. It should be reachable as DensityUtils in that same package, with identical behaviour, so call sites read cleanly and consistently.

Right now the utils class in com.cyvonex.app.uicomponents.utils is an empty subclass of uikit.DensityUtils that only re-exposes its methods under this package. Its "2" suffix carries no meaning, and every caller refers to it by that name: here the audio answer row sets a 20dp bottom margin with dip2px, and PointsView, AdvertisementView, CourseFragment, CytaLiaTabLayout and RoundCornerHelper use it too. I'm renaming the class to DensityUtils rather than pointing callers straight at uikit.DensityUtils, because the project wants these helpers reached through the uicomponents package.

The new class has the same simple name as its superclass, so "extends uikit.DensityUtils" must stay fully qualified. Any file that imports uikit.DensityUtils alongside the new one would clash, so that still needs a look. Every reference to DensityUtils2 has to move, including files I'm not touching directly. A build is the real check, and the converted values, like the 20dp margin here, must come out unchanged.